The splash screen runs a view animation on the splash picture before the first-run flow continues. We want the picture shown without that animation. The first-run sequence, splash then the guide pager then login, must keep working as it does today.

Right now `firstRunShowsGuideThenLogin` builds `SplashActivity` and asserts that `R.id.splash_pic` has a non-null `getAnimation()`. Only then does it idle the main looper for 1500 ms and check `R.id.splash_pager`. Once the activity stops starting an Animation on that view, the assertion fails. So I drop it, and I drop the `assertNotNull` import, which nothing else uses. I could assert that `getAnimation()` is now null instead. I won't, because the test is about the navigation flow and not the visual styling.

The risk is timing. If the move to the guide pager currently hangs off an animation-end listener, removing the animation could stall the flow or change when it fires. I still need to check how `SplashActivity` schedules the transition. Whatever replaces the listener has to be a delay on the main looper that fits inside the 1500 ms idle, so the rest of the test still finds the pager and then reaches `LoginActivity` without any changes.